Elliptical arc geometry draws its arc as if the ellipse were always axis-aligned. Its rotation value is ignored, so tilted ellipse arcs render in the wrong place and orientation. The arc needs to turn by the rotation angle in degrees about its center, so drawings match the source data.

Right now the arc's draw adds an arc straight into the caller's path. The box is center ± major on x and center ± minor on y, the start angle is start, and the sweep is end − start. The class already carries a rotation value, but draw never reads it, so every arc comes out axis-aligned. Path.addArc only accepts an axis-aligned oval box, so the rotation cannot be passed through that call.

I'll build the arc in a temporary Path. Then I'll append it to the target path through a Matrix rotated by rotation degrees, pivoting on the center point. That leaves any geometry already in the caller's path untouched, which rotating the whole target path would not. With zero rotation the result should be the same as today. The doc comment needs to say that the box is described before rotation.

A test should confirm that rotation 0 keeps the old bounds, e.g. (5, 8)-(15, 12). It should also confirm that a 90° rotation of a full arc swaps those extents about (10, 10).